Two gaps in adding a device. On the set-top box's brand page, the full brand list shows air-conditioner brands, even though a set-top box is driven through a TV and its hot list already shows TV brands. On the search page, tapping a brand result does nothing, so a user who finds a brand by name cannot go on to try it. We want the set-top box to list TV brands in both lists. Tapping a search result should open the same trying page the brand page opens, and a confirmed device should be saved under the chosen room and appear on the home page.

The set-top box's lists come from DataHelp. Types without their own file fall through to a default. In getOtherList that default is air_list.json, while getHotList's fallback probably reads the TV file, since the set-top box's top row already shows TV brands. The fix is to make getOtherList fall back to tv_list.json like getHotList, so the set-top box gets TV brands in both lists. I'm not giving the box its own file. The comment will say that unmatched types, TYPE4 included, read the TV file.

In SearchFragment the adapter's click lambda is empty, which is why taps do nothing. It should do what the brand page's navigateToNormal does: copy roomCode, roomType and conType from SearchVm onto the tapped Equipment as roomCode, roomType and shebeiType, then start NormalFragment with it as "data". SearchVm already keeps roomType and roomCode but uses only conType to pick the list, so its comment needs updating to say the room values travel with the tapped brand.

Saving under a type-suffixed name such as "格力空调" raises an edge case. The control title appends the type name from sheBeiNames to airName, which would give "格力空调空调". bindShowContorText should strip a trailing type before appending it, so the type shows once whether or not airName ends with it.

In this test class I'll fold the set-top box into the existing TV brand-page test rather than copying it. The test loops over conType 1 with "电视" and conType 3 with "机顶盒". For each, it checks the page's conType and the title "选择${tile}品牌". It checks that the top list is the four TV brands and that every brand in the other list ends in "电视". That pins down both the fallback and the title for the new tile.

The search test goes on past the empty-keyword case. It types "格力" and waits for a single result. It idles the main looper so the adapter's async diff has bound the row, then clicks the row. It then expects a NormalFragment, taps "测试", and confirms the dialog's tv_sure. After that there should be exactly one device in DataHelp.mSheBeiList, with airName "格力空调", roomType 1, roomCode 1 and shebeiType 0. Those room values should match the room the brand page was opened with in openBrands, which still needs a check. Last, it starts the main activity, picks the "学校" tab, and asserts the home row reads "空调", "餐厅", "格力空调". That proves the room travelled end to end and the name isn't doubled in the row.